The reader unit tests build their token reader by calling the base token reader's constructor directly. That no longer fits the reader API being reworked alongside other files. The tests should obtain a reader the way production code does, through a concrete command, so they keep compiling and exercise real decoding.

The helper in ReaderTest pushes the test bytes back onto the stream, last byte first, so they are read in array order. It then returns new TdsTokenReader(null, stream, null, 0). The reader API is changing across the driver, and the statement code treats its command as a TdsTokenReader through casts. So TdsTokenReader is probably meant to be used through its command subclasses rather than built on its own. I still need to check whether its four-argument constructor survives the rework. I will build a TdsSqlCommand instead, passing null, the stream and null. That is a concrete command type and probably a TdsTokenReader subclass. I will not invent a test-only subclass, because using the command type production uses keeps the test honest.

The helper's callers, such as assertAtSentinel, still take a TdsTokenReader. TdsSqlCommand has to be assignable to it, and I need to confirm that. The pushback order stays the same. The tests should still pin down that tokens and temporal values decode exactly as they did, and that the reader ends at the sentinel, now through the subclass.